Several callbacks and lifecycle methods still build descriptive message strings into local variables that nothing ever reads, such as `failureMsg` and `errorMessage` in the transaction-confirm failure handlers. This leftover dead code triggers unused-variable warnings and misleads readers into thinking something is logged. It should be cleaned out without changing behaviour.

In the indoor transaction confirm activity, `onTransactionFailure` concatenates "Chase Pay - Send Transaction failed. " with the message into `failureMsg`. `onWalletFailure` builds "This onFailure should never occur: " plus the message into `errorMessage`. As far as these handlers go, neither value reaches a logger, a dialog or a field. The dialogs use their own resources, and the handlers only re-enable back navigation, hide the loader and show the retry or service-error dialog. The strings look like remains of logging that was taken out. The same pattern appears across the codebase: `merchantUserId`, `msg`, `message` and `startMessage` locals, and an unused `Prefs` key that leaves an import with no use.

I could route the strings to a logger. But no logging call exists here, and that would add output nobody asked for. Deleting the dead locals is the minimal, behaviour-neutral fix. The string concatenations have no side effects, so removing them can't change what the user sees. I'll still check that each name really has no later reference, and I'll drop imports that become unused, such as `constants.Prefs` in `CyleroPresenter`. For testing, the existing failure-path behaviour is what should stay fixed: the back-press flag, loader visibility and which dialog appears.